The lab discussion comment list has several small bugs. When a recycled row is bound as liked or disliked, the opposite icon keeps whatever tint the previous row left on it, so a comment can look both liked and disliked. When posting a comment or toggling a like fails on the network, the progress dialog just disappears and the user gets no message. Tapping a lab-name link can open the lab details screen more than once if several entries in the lab list match. All three should behave as users expect.

In the bind code, the like and dislike icons are tinted from `getIsLike()`. The "2" branch tints `imgDisLike` and the "1" branch tints `imgLike`. Neither branch touches the other icon, and only the "0" branch clears both. Because RecyclerView recycles holders, a row showing "2" can inherit a like tint from a row that was "1". So in each branch I clear the opposite icon with `setColorFilter(null)`. I considered clearing both icons before the if-chain, but the existing comment above the block is about recycled holders keeping both icons' state. Making each branch set both icons explicitly keeps the logic local and readable. The "0" branch already does this, so I leave it alone.

The Retrofit `failure` callbacks in `commentReply` and in the like/dislike call only hide the progress dialog. The like path also calls `restoreLikeTint`. The user sees the spinner vanish and can't tell whether anything happened. I add `messageUtil.showErrorToast` with a short message in each failure callback, after the dialog is hidden and, for likes, after the tint is restored. I'm assuming `showErrorToast` exists on `messageUtil` with a string parameter, and I should confirm that. The javadoc on `commentReply` currently says a network failure only hides the dialog, so it needs updating. Success and "fail" handling stay as they are.

In the clickable span, the loop over `copyAllLabList` compares the span text case-insensitively. The comment there states plainly that there is no break, so every matching entry builds an intent and calls `startActivity`. Duplicate or case-variant lab names would then stack several LabDetailsActivity_ screens. Breaking after the first `startActivity` fixes this. The first match in list order is the one used, which is deterministic. The comment above the loop has to be rewritten to match.

Tests should cover three things. First, binding a holder as "1" and then rebinding it as "2" leaves `imgLike` with no color filter, and the reverse case leaves `imgDisLike` with none. Second, a simulated `RetrofitError` in each call produces the error toast. Third, clicking a span whose text matches two list entries starts exactly one activity, carrying the first match's ID.